In the BiwsWorker sync code, the contract already stored locally is held in a variable called `biwsSubmissionContract1`. It sits next to `biwsSubmissionContract`, the incoming server record, and the two are easy to confuse. Give the stored record a name that clearly marks it as the local copy. Sync behaviour must not change at all.

Inside the sync loop, the worker upper-cases `contractSubmissionSid` and `customerSid` on the incoming contract. It then looks up the existing row with `repository.getBiwsSubmissionContract`. If a row exists, it copies `statusSubmissionName`, `statusViewSid` and `statusViewName` from that row onto the incoming object. The lookup result is named `biwsSubmissionContract1`. Only a trailing digit separates it from `biwsSubmissionContract`, so a slip that reads status from the wrong object, or writes to the wrong one, is easy to make and hard to spot in review. That matters more here because the insert-or-overwrite step that follows depends on the stored isSync value.

I'll rename it `storedContract`, which says where the data comes from. I'm not restructuring the loop or pulling the status copy into a helper. Keeping this to a pure rename keeps it easy to review. The variable is local to this block, so nothing outside the block needs to change. The null check stays as it is. A sync test should still show that the local status fields survive for existing contracts and that new contracts insert unchanged.